The bind phone flow can only map errors through one shared, stateless error mapper. It accepts only PassportException and always routes it through the activity's static error handler. Screens that need errors handled for their own activity instance have no way to do that. They also cannot pass other kinds of Throwable through the same mapper.

What is wanted is an error mapper bound to a specific BindPhoneActivity that accepts any Throwable and handles it for that activity. The existing shared mapper must keep working exactly as it does today for current callers.

Today the mapper is a singleton held in INSTANCE. Its call method first checks PatchProxy against patchRedirect and otherwise casts the input to PassportException and hands it to BindPhoneActivity.handleError. It holds no state, so it cannot know which activity it serves. Anything that is not a PassportException fails the cast.

I want the class to carry an optional BindPhoneActivity. The shared instance keeps activity null, set by a private no-arg constructor. When call sees a non-null activity, it goes to BindPhoneActivity.handleErrorFor(activity, throwable), casting to Throwable. Otherwise it falls through to the existing path, which stays untouched. I also add a public constructor taking the activity, and a static factory `of`. I considered writing a second Func1 class instead. Keeping one class means every caller of the bind phone flow uses a single mapper, and the shared path's redirect hash and behaviour stay unchanged.

The new entry points go through PatchProxy like the rest of the code. I give them their own `redirect` field and their own hashes, so they do not collide with the dispatch entries already keyed on patchRedirect. Calling the constructor directly skips the dispatch that `of` applies, and I document that on the constructor. The Throwable cast is wider than before, but a value of another type still throws ClassCastException. I note that in a comment rather than hide it.

BindPhoneActivity needs a handleErrorFor that takes the activity and a Throwable. I still need to check whether it exists and what it returns. Callers that should use per-activity handling have to switch to `of`, and I need to look at them. A test should pin down four things. `of(activity).call(t)` reaches handleErrorFor with that exact activity and throwable, including a non-Passport exception. The shared instance still reaches handleError for a PassportException. A non-Throwable input on the bound mapper throws ClassCastException. When PatchProxy reports support on `redirect`, the bound call returns the dispatched value instead.